The library loading helpers take a flag named `returnOnServerCellBusy`. The name says nothing true about what the flag does. There is no "server cell" involved. The flag makes a library load return its first, failed result instead of waiting whenever another library recovery already holds the recovery lock. Anyone reading the post-activation load path, or adding a new caller, has to open the implementation to learn what passing `true` means. The parameter should be renamed so its meaning is obvious where it is passed. Behaviour must stay exactly as it is now.

Today `loadLibraryRecovering` runs the load once. If that result reports a connection failure, it moves into a recovery step guarded by `libraryRecoveryMutex`. Just before taking the lock, it checks `returnOnServerCellBusy && libraryRecoveryMutex.isLocked` and, when both are true, returns the first result without trying to recover. The comment next to that check already states the intent: one recovery at a time, and a caller that may skip does so while another recovery runs. The flag is threaded through `loadMoviesRecovering` and `loadSeriesRecovering`, both defaulting to false. `loadLibraryAfterActivation` passes true for both its movie and series loads. The name sounds like some server-side or UI "cell" being busy, which has nothing to do with the mutex check.

I'm going with `skipIfRecoveryRunning` because it matches the condition and the comment word for word: skip recovery if one is already running. I considered rewording the comment to explain the old name instead, but the name is the part that travels to call sites, so that is the part to fix. The order and meaning of the arguments stay the same. Both internal wrappers keep the `false` default, and the generic function keeps the parameter in the same position before `load` and `failureOf`, so positional forwarding from the wrappers still lines up.

Because it is a rename, every named use has to change with it. That means the two named arguments in `loadLibraryAfterActivation`, plus any other caller that passes the flag by name, which I still need to search the project for. Positional callers are unaffected. Nothing in the logic changes: the unlocked case still takes `withLock`, and callers using the default still wait for the lock. A test worth keeping pins down two behaviours. With the flag set and the mutex already held, the first failed result comes back without a second load. With the flag unset, the call waits for the lock and then attempts recovery.